The shared-widgets test class has grown into a catch-all. Beyond checking how shared dialogs and menus behave, it reboots a device through the maintenance screen, picks an AC frequency, and deletes a guest user by swiping a row. These are screen-specific flows that belong with each screen's own tests. Keeping them here duplicates coverage, makes failures harder to trace, and drags extra imports along. I want this class to cover only shared widget behaviour, with each screen flow tested in exactly one place, and no loss of coverage.

Right now the test called newOrderDialogLeftCancelsRightReboots does two jobs. It connects the camera, opens MaintenanceActivity, clicks the first list row and presses the negative button, then checks that the activity is not finishing and the dialog is closed. It then clicks the row again, presses BUTTON_POSITIVE, and asserts that the activity finishes and that the latest toast reads reboot_device_success. The first half tests the shared ordering of dialog buttons. The second half tests the reboot itself, which is maintenance-screen behaviour and is covered in DeviceAndAlarmSettingsTest. So I keep the cancel half here and rename the test to newOrderDialogLeftCancels. A trailing comment will point to where the reboot path is checked, so nobody restores it here thinking it was lost.

The other two tests have the same problem. popMenuTxtShowsTwoItemsAndGivesThePick drives AcfrequencySettingActivity. It clicks ac_frequency_imgbtn and checks that row 1 of the popup is visible and row 2 is gone. It then picks row 1 and expects "60HZ" in ac_frequency_edit with the popup closed. swipedRowsMenuDeletesThatUser adds two guests through setUserInfo2, synthesizes a down/move/up swipe on the second row of the SwipeMenuListView, and clicks the revealed menu item. It then expects guestList to hold only "guest1" and a m_user_setting_success toast. Both are really tests of those two screens' features. They probably sit better in the test classes for those screens. Before deleting them here I still need to confirm that equivalent assertions exist there, so coverage does not quietly drop.

I considered keeping these tests and only trimming overlap, or turning them into thin calls into the other classes. Either way one behaviour would still be owned by two files, and failures would keep being reported under a misleading class name. Deleting them outright here is simpler, and the screen-specific classes become the single source of truth.

Once those tests are gone, several imports become unused and should go: SystemClock, MotionEvent, View, ViewGroup, EditText, SwipeMenuListView and ShadowToast. Looper stays imported. I have to be careful with it, because the swipe test's shadowOf(Looper.getMainLooper()).idle() call is leaving. I need to check that settle() or something else in the file still uses Looper so the import is not left dangling. The same applies to CamObj: setUserInfo2 and X_ROLE_ID_GUEST go away with the swipe test, so I should confirm CamObj is still referenced elsewhere here. ImageView, ListView, the zxing imports and ShadowAlertDialog remain in use by the tests that stay.

The remaining cancel test has an edge worth keeping in mind. It relies on the maintenance list's first item opening a dialog whose negative button sits on the left. If the other test classes exercise the positive path with different setup, the two must not conflict. For example, a reboot that finishes the activity must not leak state into later tests through the shared m_cam. Each class probably sets up its own camera, but I should look at the setup and teardown.

What the tests should pin down after this: here, pressing the left (negative) button on the shared dialog leaves the activity alive and dismisses the dialog. In DeviceAndAlarmSettingsTest, pressing the right button reboots, finishes the activity, and shows reboot_device_success. The AC-frequency popup and the swipe-to-delete menu should each be asserted once, in their own screen's tests, with the same expectations they have now.